The record editing screen refers to its libraries and support classes through short names that mean nothing to a reader, such as `aa`, `d_2`, `c_2`, `j`, `h_2`, `i_2` and `com.a1990.common.m.b_2`. Bare `a =` annotation arguments have the same problem. The activity is hard to read and review, and probably won't build against the real ButterKnife, EventBus, RxJava and support-library APIs. The screen should use the libraries' real public names throughout, with behaviour unchanged: view binding, event registration, the keyboard, colours and image insertion. The related activities and the generated binding class should follow the same convention.

The record edit activity currently reads as a list of opaque calls. `ButterKnife.a(this)` binds the views. `c_2.a().a(this)` and `c_2.a().c(this)` bracket the activity's life on the event bus. `@j(a = ThreadMode.MAIN)` marks `onDataSynEvent`. `d_2.c(this, R.color...)` picks text colours. `com.a1990.common.m.b_2.a(...)` is used for every keyboard interaction. The image-insertion pipeline is built from `d.b_2.create`, `d.b_2.f`, `h_2`, `e.io()` and `d.a.b.a_2.mainThread()`. Every bound field is annotated `@BindView(a = ...)`, and the click handler uses `@OnClick(a = {...})`. Why these names exist is unclear. The problem is that they hide what the code does and don't match the public APIs the project depends on.

The plan is to map each one to the library name it corresponds to. `@aa` becomes `@Nullable`, and `d_2.c` becomes `ContextCompat.getColor`. The ButterKnife annotations take their id as the default value, so `@BindView(R.id.x)` and `@OnClick({...})`, and the bind call becomes `ButterKnife.bind(this)`. On the event bus, `EventBus.getDefault().register` goes in `onCreate`, `unregister` goes in `finish`, and the subscriber is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. The one post that fires when the server reply is empty becomes `EventBus.getDefault().postSticky(new SynEvent(2))`. I'll keep the ordering comments as they are, because `initData` still has to run after binding.

The keyboard calls need care. The same helper name `a` appears at every site, but the sites do different things. Where a field is being focused for typing, namely `etRecordName` on entering edit mode, the title label taps, and the content tap using `getLastEditIndex()`, the call becomes `KeyboardUtils.showSoftInput`. Where the screen leaves editing, the call becomes `KeyboardUtils.toggleSoftInput`. That covers the done button after `saveRecordData`, the exit path before possibly returning to the camera, and the add-picture button before launching `ImageSelectorActivity`. I'm choosing per call site from what the surrounding code is doing, not with a blanket rename. I still need to check that `com.a1990.common.utils.KeyboardUtils` exposes both methods with a `(Context, View)` signature. This includes the cast form `(Context) this, (View) etRecordName`.

For the Rx code I'll use RxJava 1 names: `rx.Observable.create` with `rx.Observable.OnSubscribe<String>`, `Subscriber<? super String>` in `call`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and an `rx.Observer<String>`. The stored field becomes a `Subscription`. The chain keeps the same shape: `onBackpressureBuffer`, the I/O subscribe thread, main-thread observation, and dismissing `insertDialog` on completion or error. I'll fully qualify `Observable` and `AndroidSchedulers` inline so no import clashes with the other names in the file.

This can't stop at one file. The generated `RecordEditActivity_ViewBinding` has to use `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`, or it won't line up with the annotated fields. `RecordActivity` needs the same treatment: `AppCompatActivity` as its base, `ContextCompat`, and the plain `@BindView`. `ExcelResultActivity` needs the OkHttp, SmartTable, Glide, KProgressHUD and EventBus names. Other screens probably need a look for the same patterns.

Checking is mostly compile-level, plus a few behaviours. The edit screen should inflate with every bound view non-null. `onDataSynEvent` should receive events on the main thread while the activity is open and stop once `finish` unregisters it. An empty server result should still lead to the screen being built from the current `historyBean`. Inserting a photo should show and then dismiss the progress dialog. The keyboard should appear when the title is tapped and go away after pressing done.